The settings rows and the overlay colour screen do null checks through two helpers, the project's own checks.Preconditions and Kotlin's Intrinsics, sometimes both in one method. All of these checks should go through Intrinsics so they fail the same way everywhere.

PrivacyPolicyItem.onInit checks its ctx parameter with Preconditions.checkNotNullParameter and the activity with Preconditions.checkNotNullExpressionValue, then logs "settings_pp". Other rows mix the two helpers. OverlayColorItem checks activity2 with Intrinsics but everything else with Preconditions, and OverlayLayoutItem does the same with its activity. Two helpers with the same method names make it unclear which exception and message a null produces. That depends on which line happened to run. The Intrinsics methods take the same arguments, so I switch each call and the import and keep every name string ("ctx", "fragmentActivity", "inflater" and the rest) exactly as it is. Probably the kotlin stdlib is already on the classpath, because some files use Intrinsics now.

This is not limited to this file. ShareItem, RateUsItem, LockScreenItem, InvertClickItem, the two overlay items, OverlayColorFragment and other files need the same swap, plus a missing import wherever Intrinsics is not imported yet. Whether checks.Preconditions still has any callers afterwards needs a look. I also need to check whether its exception type or message format differs from Intrinsics, since that is the only thing that can change for callers. A test should pass a null ctx to onInit and assert that it throws and that the message names "ctx". A non-null ctx should still log the event.